The measure lambda in ComposeContentLambda clamps each packed cache.f value to the incoming constraints through an opaque helper, q0.c_2.i, whose meaning is unclear. Other files are moving their clamps to the standard Kotlin range functions. This clamp should do the same so the intent reads plainly. The measured width and height bounds must not change.

Right now the lambda splits minSize into two ints. The high 32 bits become the width bound, clamped between minWidth and H1.b_2.h(bounds). The low 32 bits become the height bound, clamped between H1.b_2.i(bounds) and H1.b_2.g(bounds). Both clamps go through q0.c_2.i, and both results are passed into H1.b_2.a to build the constraints for measurable.e. The shared helper hides what is plainly a coerce-into-range. I'll swap it for RangesKt.coerceIn from kotlin.ranges, keeping the same argument order of value, minimum, maximum. That matches how SpeechCategoryLayout handles its height clamp.

The int overload needs int arguments. So in the height clamp, the values from H1.b_2.i and H1.b_2.g get an explicit (int) cast, as SpeechCategoryLayout does. I leave the width clamp's H1.b_2.h(bounds) uncast and should check that it returns an int. One edge case matters. coerceIn throws when the minimum exceeds the maximum, and I'm not sure the old helper did the same. So I need to confirm that minWidth ≤ h(bounds) and i(bounds) ≤ g(bounds) always hold. A test should check that cache.f = (40L << 32) | 20 still gives width 40 and height 20 when both fit within the bounds. It should also check that out-of-range values get pinned to the constraint edges.